The analytics event factory does not fit the rest of the build. Its screen_id value goes into events as an Int, while other screen and zone identifiers are handled as Long. The class is also exposed beyond the analytics module, although only internal code needs it. Screen IDs should be recorded as Long, and the factory should be module-private.

At the moment TEventFactoryImpl passes the Int screenId straight to add("screen_id", …) in both impression and the interaction builder. The probable cause is that the add overloads on TEventImpl have settled on Long for numeric values, so the Int either fails to resolve or lands on an unintended overload. The callers in the widget configurators are also to convert preset ids with toLong(), so I will convert at the point of insertion with screenId.toLong(). That keeps the public factory signature taking Int, and callers do not need to change.

Since TEventFactory is generic, AnalyticsManagerImpl has to declare its field as TEventFactory<TEventImpl>. Marking the implementation internal is fine as long as no other module constructs it; I still need to check that. A test should build an impression event and an interaction event and check that screen_id is stored as a Long with the original value.